The type sizer reports wrong sizes for three kinds of ordinary C declarations. An array whose bound is wrapped in parentheses, as in `l[(2)]`, should have the same size as `l[2]`. A plain `int` member that follows a bit field in a struct should start on a new `int`, so `struct {int a:1; int b;}` is 8 bytes. A string literal with a short escape such as `"\x4t\01t"` should end each escape at the first character that cannot belong to it. Downstream analyses rely on these sizes, so they must match the C layout.

The sizer already handles many declarator shapes, including nested parentheses around names, pointers to arrays and function pointers. Bit fields pack until an `int` is full, so `a:24, b:8` share one `int` and `c:24` needs a second, giving 8. String sizes come from counting characters after escape processing. The existing expectation that `"\xabcd\0100toto"` is 10 bytes means hex escapes here take at most two digits and octal escapes at most three. I have to keep that.

There are three separate causes, and all are probably in the sizer rather than the parser. For `l[(2)]`, the array bound is most likely evaluated only when it is a bare literal, so a parenthesised expression is lost and the size comes out wrong. The fix should unwrap the parentheses, or better, fold the bound as a constant expression, rather than special-case one level of parentheses. For `struct {int a:1; int b;}`, the pending bit-field unit is probably never closed when a normal member follows, so `b` gets counted into the partial word. For `"\x4t\01t"`, the escape scanner probably consumes a fixed number of characters and not only valid hex or octal digits, so `t` gets swallowed. It should stop at the first non-digit while keeping the existing maximums. The expected size is 5: `\x4`, `t`, `\01`, `t` and the terminator.

The edge cases I need to guard are these. The long escapes in `b` must still give 10. The packed cases `a`, `b` and `c` in the bit-field test must stay at 4, 4 and 8. The other declarators in the array test must keep their values. The initializer comments on `c`, `d` and `e` also still need to hold.

The tests should pin down each fix with one minimal case. I add `l[(2)]` with an expected size of 2, a struct `d` of 8 with a comment that the `int` starts a new unit, and `f` of 5 with a comment that short escapes end before the next character. Each case sits beside the existing cases so that any regression in the old behaviour shows up in the same test.